The still-life encounter in the structure dimension starts at the wrong village. The first village the player reaches gets the paper and the reactor book in its chest, and the still life is meant to come only when those items are taken from that chest. Today, walking up to a second village whose chest never held them can start the still life anyway. It should start only after the first village's chest is emptied, so that the event follows what the player actually did.

The per-village handler returns early once the still life has spawned or its countdown is above zero. Otherwise it finds the village's chest, which is cached in villageChests and searched again if the cached block is no longer a chest. It then sets FIRST_VILLAGE_PAPER_TAG and FIRST_VILLAGE_REACTOR_BOOK_TAG in the player data when the chest holds the items. Nothing records which village those flags belong to. Any village's chest is therefore judged against the same flags, and a chest that never held the items probably looks like one that was emptied. That starts the countdown at the second village.

My fix is to store the first village's identity in the player data. When hasPaper is true, I also save villageCenter as a long under a new tag. Then, right after the spawned/countdown guard, I return early for any village whose packed center differs from the stored one. I pack the position with m_121878_ and store and read it with m_128356_, m_128441_ and m_128454_; these names are unclear, but they are the accessors this code already uses. I use the center position rather than the chest position because the chest can be re-found and may move, while the center stays the same. A separate per-village flag map would be heavier for no gain.

Edge cases: old saves that set the paper flag before this tag existed have no stored center, so they keep the old behaviour. The center is recorded only with the paper, not the book alone. A test should find two villages, confirm the first holds the paper, stand at the second long enough that no still life appears, then empty the first chest, return there, and expect exactly one still life.